Rotating the device or returning to the app after the system has killed it while the test-ride confirmed dialog is open causes a crash. The system cannot rebuild the dialog without its booking and callback. After such a restore the dialog should simply go away, and the page underneath should stay usable, since it already shows the booking and the same actions.

TestRideConfirmedDialog receives bookingVehicle, showAddToCalender and callback through its constructor, and none of them has a default. When the FragmentManager restores the dialog after rotation or process death, it re-creates the fragment through a no-arg constructor. This class has none, so the restore probably fails. Even if it succeeded, the restored copy would have no booking and no callback to report "Call", "Direction" or "AddToCalendar". One fix is to move everything into arguments. The callback is a lambda, though, and cannot be bundled. The page below already shows the booking with the same actions, so the simpler fix is to close the restored copy.

I'll give all three parameters defaults: null, false and an empty lambda. Kotlin then produces a no-arg constructor. In onCreate, when savedInstanceState is non-null, I call dismiss(). MavrickConfirmedDialog gets the same check. A test should rotate while the dialog is showing and assert that there is no crash, that the dialog is gone, and that a fresh show still works.